Across the route, zone and emergency screens, and in the route-drawing async task, the longitude lists carry a misspelled name ("longitue"). The name appears in several classes, so it is easy to mistype or search for the wrong spelling. The fields should be spelled correctly everywhere, with no change in behavior.

In DrawRouteAsyncClass the longitude lists are declared as longitueList and longituePolyList. They sit next to latitudeList and latitudePolyList, which are spelled correctly. The same misspelled pair appears in ViewZoneActivity, EmergencyActivity, EmergencyListActivity and BookingInProgress. In BookingInProgress, decodePolyLine clears and fills the poly list and GeneratePath reads it by index alongside latitudePolyList. Renaming only some of these classes would leave the mismatch in the code. So I am renaming the fields to longitudeList and longitudePolyList in every class at once, and updating every reference within each class. I am doing this while the controller locals named getvalidateDriverController are also being renamed to replyController.

The rename itself does not change behavior. The risk is a reference I miss. The static poly lists could probably be reached from other classes by qualified name, so I still need to search the project for the old spelling. A successful compile is the real check. A test should confirm that route drawing still produces matching latitude and longitude lists of the same size.